The payment-password entry in PayModeActivity sets its input type with a bare number, 18, in two places. Nobody reading it can tell it means a numeric password field. It should say what it means, and the keyboard and masking users get must stay exactly as today.

Both password dialogs in PayModeActivity call pwd.setinputtype(18) on the GroupEditTextView before setting height and text size. Eighteen is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). So today the field gets a numeric keypad with masked digits, but the literal hides that. A reader could also change it to the wrong value without noticing.

I will write it as the bitwise OR of those two android.text.InputType constants and add the import. The value stays 18, so runtime behaviour does not change. I prefer the OR of the class and the variation over a single made-up constant, because that is how Android defines input types and it matches the framework documentation. Both dialogs need the same edit so they stay consistent. A test, if any, only needs to confirm the edit view still reports input type 18: numeric keypad, masked entry. Other magic numbers nearby, like setResult(-1) and setTextSize(2, …), are getting the same treatment in other activities.